The main screen reads the stored FCM token through its own private helper, even though the shared base activity already offers a way to read it. Two readers of the same preference can drift apart, for example if the file or key changes. The main screen should rely on the shared reader so that every activity agrees on whether a token is stored.

Right now MainActivity has a private getSavedFcmToken that opens the "UserData" preferences and returns the "FCMtoken" string, with "" as the default. onCreate calls requestFcmToken only when that value is empty. The code that saves the token writes to the same file, and its comment points readers at getSavedFcmToken. BaseActivity appears to have getFcmToken for the same job, and MainActivity inherits it. So the file and key are probably duplicated, and nothing ties the two readers together. I'll delete the private helper, have onCreate check TextUtils.isEmpty(getFcmToken()), and change the comment in the saving code so it names BaseActivity.getFcmToken.

Before I do that, I still need to look at getFcmToken. It has to read the same "UserData" file and "FCMtoken" key, and it has to return an empty string when nothing is stored. A null would also pass TextUtils.isEmpty, but a different default would stop the first request from firing. The javadoc that sat on the deleted helper stays orphaned, so I'll check whether it now reads as if it describes the next method. A test should show that a fresh install with no stored token triggers exactly one request, and that once a token is saved, a later onCreate makes no further request.